The fragment members injectors, including the one that fills a ParticipantsBinding, begin by calling dagger.android.support.g_2.a, whose name says nothing about what it does. They should use Dagger's readable, documented injection step instead, so that the code can be understood and maintained.

Today CallViewSettingsMembersInjector casts the object to ParticipantsBinding. It first hands the instance and module.buildInjectorMap() to g_2.a, and only then sets six fields such as messageService. The comment warns that a throw in that first call leaves the six fields unset. What g_2.a does is unclear from its name. Going by the arguments, it probably sets the fragment's Android injector. Dagger's support library has a named entry point for exactly that step: DaggerFragment_MembersInjector.injectAndroidInjector. I will call it with the same two arguments, in the same position, and import it. That keeps the order and the throw-before-fields behaviour the same. I prefer this to adding a local wrapper around g_2.a, which would only hide the unclear name.

The same call appears in many sibling injectors: HomeFragmentInjector, UserInfoFragmentInjector, EmergencyPersonalMembersInjector, the call-forwarding injectors and others. They all need the same replacement so that none of them keeps using g_2.a. I still need to check that the type returned by buildInjectorMap() matches the parameter type of injectAndroidInjector. A test should inject a ParticipantsBinding and confirm that its Android injector and all six fields are set.